The password-reset click handler still asks the reset-password screen for its view model to send the reset request. The screen's request logic is moving to a presenter, so the handler should go through that presenter. Otherwise reset requests break or take a stale path.

Right now, when the user taps to reset, ViewClickListener clears resetPasswordActivity.errorState, turns on loading, and builds a Completable from getViewModel().requestPasswordReset(email, resetPasswordActivity.getString(2131951831)). It wraps that with AppHelpers.subscribeIoObserveMain and subscribes a CallbackAdapter for success and a ResetPasswordCallback for errors. The reset-password screen is changing to expose its request logic through a presenter. That makes the getViewModel() call here the wrong dependency, and it probably stops compiling once the accessor is gone.

The least disruptive fix is to swap in getPresenter() and keep the same method name and arguments, so the threading wrapper, the callbacks and the subscription stay exactly as they are. I am not adding an adapter that keeps getViewModel() around, because that would just preserve the old path. I still need to check that the activity's getPresenter() exists and returns a Completable with the same signature. A test should pin down that a click with an email calls the presenter once with that email and the string resource, and that loading and error handling still run.